Two broadcast receivers work out which packages a package broadcast refers to, and each has its own copy of that logic. The apps list in the tray and the workspace model both do it the same way today. If one copy is fixed or extended and the other is not, the tray and the workspace will disagree about what changed. One shared definition is wanted, with no change in behaviour.

In AppsList.onReceive a block builds the packages array. For ACTION_EXTERNAL_APPLICATIONS_AVAILABLE or UNAVAILABLE it reads EXTRA_CHANGED_PACKAGE_LIST. For any other action it wraps the scheme-specific part of the data URI in a one-element array, or returns null if there is no URI. WorkspaceModel.onReceive has the same block copied line for line. It then clears mIconCache entries and handles ACTION_PACKAGE_REMOVED when EXTRA_REPLACING is false. I'll move this into a public static getPackages(Intent) on AppsList, since that file already owns the apps side. WorkspaceModel can import it the way it imports other helpers, so there is no need for a new utility class just for this. The method derives the action from the intent itself, so callers only pass the intent.

Both callers still return early on null, so a broadcast with no data URI and no list is ignored exactly as before. An external-storage broadcast without the extra also gives null. WorkspaceModel no longer keeps a local action variable, so its PACKAGE_REMOVED check needs to read intent.getAction() directly. A test should cover three cases: an external-availability intent returns the extra's array, a package intent with a "package:" URI returns the bare name, and an intent without a URI returns null. The existing receiver tests should also keep passing.